Every request URL in the app starts with a host written out as a literal at the call site. In this file that covers the store check-in check, the store check and the near-store list. Elsewhere it covers checkout, case and notice calls, comments, password change and image loading. Pointing the app at a different server means editing each of these by hand. The host should be resolvable in one place so the server can be changed or overridden without touching every request, and behaviour should stay the same when no override applies.

In this activity, three request builders each concatenate a hardcoded host literal with an endpoint constant from HttpUtil: StoreCanCheckInUrl, HttpCheckStoreUrl and newHttpFindNearStoreListUrl. Other screens and the service repeat the pattern with several different host literals. Some call sites also use the host to build image URLs for ImageLoader. Nothing central decides the host, so switching environments means hunting down every literal.

I'll route each literal through one static helper, HttpUtil.host(defaultHost). It takes the existing literal as its argument. I'm choosing this over a single base-URL constant because the call sites don't share one host: this file uses one value, and the others use several different ones. Passing the current literal keeps each call's default explicit and lets the helper map or override it centrally. Everything after the host stays untouched: the endpoint constants, the form bodies, the Content-Type header and the OkHttp enqueue logic. The helper must return a string ending in a slash, because callers append paths directly. That includes the image paths built with substring(2) or after a "~/" replace.

The helper lives in HttpUtil, and I still need to look over other files for remaining literal hosts so nothing is missed. A test should pin down two things. First, host returns its argument unchanged when no override is configured, so existing URLs are identical. Second, when an override is set, it returns the override for that host with a trailing slash. Checking a full URL built for StoreCanCheckInUrl would also catch concatenation mistakes.